The profile screen, like several other screens, gets its Realm through an unclear type, h.c.a0, and its n0() call. Nobody reading it can tell that this is the default Realm instance. The wanted outcome is that it reads as the standard io.realm API, so the customer lookup is plain to follow and the code stays maintainable.

In onViewCreated, CommonProfileFragment gets the signed-in customer by passing a0.n0() to ApiHelper.getCustomer, then fills profile_name from firstName and lastName, using an empty string for either one that is null. The call probably returns the default Realm, but the name a0 and the method n0 say nothing about that. The fix is to import io.realm.Realm and call Realm.getDefaultInstance() directly. I'd rather not wrap this in a helper, because the standard call already names itself and is what Realm users expect to see.

The same a0.n0() pattern shows up in the address chooser, shipping, web checkout, edit profile, payment and basket code, and those need the same swap. In the payment fragment, the transaction calls get their named forms too. The h.c.a0 import should disappear wherever it is no longer used. Any remaining call on the Realm, such as Z in the payment code, still needs a look. Behaviour should not change. A test should check that the profile name still shows first and last name, with a missing part shown as empty.